The home screen cannot reach the dian-du video fragment by route, so it can't be shown as a home tab the way the other modules' screens are. The fragment should be reachable through the shared route table. It should also use the video module's VideoInfo and VideoInfoList models, so both modules share one definition of a video and don't keep parallel copies.

Today HpDianDuMainFragment is a plain BaseFragment with no ARouter path. The home screen and other modules can only reach it by naming the class directly. It builds its list from VideoInfo and VideoInfoList in its own module's model package, while fw_module_py_video has its own VideoInfo and VideoInfoList used by its activity and adapters. I'll annotate the fragment with @Route, using CommonRoute.HP_DIAN_DU_MAIN_FRAGMENT from lib_base. That follows how the break-through, settings, study and video screens are being registered against CommonRoute. Hard-coding a path string here would drift from the shared table.

Switching the imports to com.peldevik.fw_module_py_video.model assumes those classes expose the fields the grouping and Gson parsing here rely on. That still needs a look, and so does the module dependency on fw_module_py_video. TabHomeAdapter must move to the same VideoInfo type, or its data won't match the fragment's list. The CommonRoute constant has to exist. A test should check that ARouter resolves the path to this fragment and that the JSON still parses into the shared models.